Our Epoxy row views do not fill the list width, and their click handlers cannot be set from the controllers that build the lists, so rows look wrong and taps do nothing. Each row should span the full width, wrap its content height, and accept a click callback from its model.

Each of these views is marked with a plain @ModelView and no autoLayout. As I understand Epoxy, that means no layout params are applied for us, so the row never gets a full-width size. The click setters (setOnClick, and setOnDownloadClick in DownloadView) carry no Epoxy annotation. I believe Epoxy only generates model properties from annotated setters, so controllers have no way to pass a callback. I'll set autoLayout to MATCH_WIDTH_WRAP_HEIGHT on every row. I'll annotate the click setters with @CallbackProp rather than @ModelProp because callbacks are usually fresh lambdas on every build. As I understand it, @CallbackProp keeps them out of model equality, so they don't force rebinds, and resets them to null on unbind, so recycled rows don't hold stale callbacks.

Each setter already takes a nullable function type, which @CallbackProp needs. A null value just installs a listener that does nothing. That means taps are still consumed after unbind, and in LogoutView only the button responds. SelectCouponView passes the view itself to its callback, which still works. The other Epoxy views across the project still need a look for the same pattern.

A test should check three things:
- the generated models expose the click callback;
- a bound row measures to the RecyclerView's width;
- rebuilding with a new lambda does not rebind, and a recycled row does not call an old callback.